The comment above the location-permission dialog's listener in FragBLEList says "ALLOW" and "DENY" are paired with the wrong actions. That misleads anyone reading it into thinking there is a bug, or into swapping things that already work. The comment should describe the real button-to-action mapping.

The dialog calls setButtonTexts with "ALLOW" first and "DENY" second. The current comment claims the first text belongs to the confirm button. On that reading, onConfirm (which goes back) sits under "ALLOW" and onCancel (which opens location settings) sits under "DENY", and the comment says so outright: the labels and actions are crossed. As I read DlgLinkWarningNew.setButtonTexts, though, the first text goes on the cancel button. So "ALLOW" is really on the button whose onCancel opens location settings, and "DENY" is on the button whose onConfirm goes back. The behaviour is consistent with the labels. The only thing wrong is the comment.

I could swap the button texts or the listener bodies to match the old comment. That would turn a correct dialog into a broken one, so I'm rewriting the comment instead. It will state which text lands on which button and what each callback does.

No code or behaviour changes, so nothing else has to change. No automated test applies. A quick manual check that tapping "ALLOW" opens location settings and "DENY" goes back would confirm the new wording.